The 2D symbology classes expose their settings under names that hide what they mean. The Data Matrix shape sits in `colorIndex` and its GS1 flag in `grouped`. PDF417 error correction and column count sit in `colorIndex` and `maskIndex`. QR Code uses bare `T`, `U` and `V`. Anyone wiring these up from the barcode item has to read the class comments to learn what each one does. The fields should carry their real meanings so the code that sets them is clear without that lookup.

When the symbology type is 101, 102 or 103, the barcode item copies its own fields onto the matching symbology object. For Data Matrix, `colorIndex` picks the force mode from a three-entry table (any, square, rectangle), and `grouped` switches to GS1 data. For PDF417, `colorIndex` becomes the preferred ECC level, and `maskIndex` becomes the data column count when it is above zero. For QR Code, `T` indexes the `QrCode.Ecc` values, `U == 1` selects automatic segment modes instead of byte mode, and `V` is the lower bound for the version loop. The names read as if they were borrowed from the item. Each meaning lives only in the javadoc.

My plan is to rename the fields on the symbology classes: `shape` and `gs1`, `errorCorrectionLevel` and `dataColumns`, and `errorCorrectionLevel`, `automaticModes` and `minimumVersion`. I'll update each class's comment to match. The item keeps its own field names (`colorIndex`, `maskIndex`, `textMode`, `grouped`, `gridSize`). Those are shared across every symbology type and probably persisted, because the class is `Serializable`, so renaming them would affect stored data and every other branch. Only the targets of the assignments change here, and the values passed and the branch logic stay the same.

Because the fields are public, any other code that writes `T`, `colorIndex` and so on will stop compiling. I need to search for other users. A test should set each item field, run the item through this path, and check that the same symbol comes out as before: Data Matrix shape and GS1 handling, PDF417 ECC level with automatic columns at 0, and QR error correction, automatic modes and minimum version.